The WeChat sign-in tests only cover a WeChat account that is already bound to a user: the code comes back and that user is signed in. They do not cover a WeChat account bound to no account. In that case the sign-in screen should switch to the phone-binding page. Signing in there by SMS should bind the WeChat account to that phone's user, and a later WeChat sign-in should sign in the same user. Without a test for this, the first-time WeChat path can break unnoticed, so it needs coverage end to end.

The existing test, aSignInCodeGoesOnToTheWaitingSignIn, does everything inline. It opens /oauth/index as AccountActivity, ticks cb_agreement and clicks iv_wechat_login. It checks that WXEntryActivity is started for a result and that the WeChat request asks for scope snsapi_userinfo. It then answers with a code and the request's state, and checks that the entry finishes with RESULT_OK and the code as an extra. Finally it hands that result back to the account screen and polls: up to 50 rounds of sleeping 100 ms and idling the main looper, until the screen finishes, then checks that the session holds u1001. That only ever exercises a WeChat code the server maps to an existing user.

I want a second scenario, where the code belongs to a WeChat account with no user. Both scenarios begin the same way, up to the point where the account screen has received WeChat's answer, so I'll move that whole opening into a private static helper, signInWithWeChat(code). It returns the account activity after receiveResult and keeps every assertion the old test made along the way, so nothing the old test checked is lost. I'm not parameterising the test instead, because the two scenarios diverge completely after the code is handed back. One ends when the screen finishes; the other has to drive a phone-binding form. The helper also makes it cheap to sign in with WeChat a second time in the new test.

The manual sleep-and-idle loop goes. AppStart.waitFor already exists and other tests use it to wait on a condition, so the old test just waits for account::isFinishing. That also lets me drop the ShadowLooper import, which nothing else in this file should need any more.

The new test, aWeChatAccountBoundToNoAccountBindsThePhoneSignedInWith, signs in with WX-CODE-NEW and waits for tv_bind to appear on the account screen. That is how I can tell the screen moved to the binding page rather than finishing. At that point the session must not be logged in. It then enters 13800000002 in et_phone_number and clicks tv_code_get. It waits until the stub server has issued an SMS code for that number, probably through the test's server field and getSmsCode, types the code into et_code and clicks tv_bind. The screen should finish with u1002 signed in.

The important edge is persistence of the binding. So I clear the token, run the WeChat sign-in again with the same code and wait for the screen to finish. I expect u1002 again, not the binding page. This depends on the stub server. It has to treat WX-CODE-NEW as unbound until a bind happens, remember the bind afterwards, and map 13800000002 to u1002. That still needs a look and probably some work on the server side. I also need to check two things about the helper: that it can run twice in one test, since it builds a fresh AccountActivity each time, and that WXAPIFactory.lastRequestForTest returns the newest request.

The test pins down three things. The unbound path must not sign anyone in before the phone is bound. Binding signs in the phone's user. After that, the WeChat account resolves to that user directly.